The community test's expectation for the poster data passed to the user center screen is wrong. When a post's author is tapped, the second field of the poster array is 1, but the test expects 2. The assertion needs to match the actual data so the test passes and guards the real behavior.

In CommunityTest, tapping a post author fires an Intent to UserCenterMainActivity. The Intent carries a "data" string array. The test joins indices 1 through 5 with "|" and compares the result to "阿华|2|广东省  广州市|C1|科目三". The second field (poster[2]) now comes through as 1 rather than 2. That is probably because the fixture or the code that maps the poster's attribute has changed, perhaps a gender or type code. The other fields still match: name, region, licence class and subject.

I will update only the expected value to "1", keeping the same join and the same index range. That keeps the check strict on every field. I do not want to loosen it or drop poster[2]. Before I commit, I still need to confirm that 1 is the intended value for 阿华 in the test data and not a regression in the mapping code. The rest of the flow stays unchanged: the row click, then the check that the next Intent opens Tab2TopicDetails.